Two bugs in the LDAP context. First, a base-scope search for an entry such as "cn=Alice Smith,ou=people" with an attribute filter like "sn=Smith" returns no match, even though the entry has that value. Second, a provider URL with a host but no port, such as "ldap://host/o=test", does not reach that host. Both searches and URLs without a port should work as users expect.

The base-scope search reaches LdapCtx.compare, and that method sends the name exactly as given to clnt.compare. For a context rooted at "o=test", that name is only relative. The server then compares against the wrong DN and the match fails. Other operations on this context probably resolve names through fullyQualifiedName already, so compare should do the same rather than having callers pre-qualify. In LdapCtxFactory, the host-extraction helper returns null when hostPort has no colon. The host in "ldap://127.0.0.2/o=test" is therefore lost, and the connection probably falls back to some default host. The fix is to return hostPort itself when there is no colon, while the port still falls back to the default port.

In the test class I want two tests. One searches "cn=Alice Smith,ou=people" with "sn=Smith" and expects a single result whose name is the empty string, and with "sn=Jones" expects no results. The other starts a second server on 127.0.0.2 and temporarily points LdapCtx.defaultPort at its listen port, restoring it and shutting the server down in a finally block. It then connects through a URL with no port and reads Alice's sn.